The arena code that creates the three players, loads map sprites, computes draw depth and pushes colliding units apart is hard to follow. Its parameters and locals have names like n0, n7, n13, n16, b0, b1 and slayer, and the comments have to refer to those names. Please give everything in this class meaningful names and update the comments to match, so the depth and slot logic can be read and changed safely. Nothing the game does should change: sprite placement, depth ordering, slots and collision turning must behave exactly as they do now.

Today initUnits takes n0, n1 and n2 and passes each as the second argument when it builds Player 0, 1 and 2. loadSprites takes the sprite array, two ints n0 and n1, and two booleans b0 and b1. It walks whole triples of type, x and y, with n11 as the triple count and n12 as the index. It folds the raw type code in n7 back into range and skips types 1, 3 to 7, 9 and 10. For the rest it looks up an Image, confusingly held in a local called sprite, and wraps it in an AnimSprite called slayer. It halves the position when b0 is set. When b1 is set it assigns a slot, sets n13 to mark the sprite for effectQueue, and picks a row offset n16. Finally it calls placeSprite. None of these names says what the value means, and the comments have to spell that out in terms of n16 and b1.

No behaviour is wrong here; the need is readability. From what each value does I can name it: variant0 to variant2 for the player arguments, halved for b0, withSlots for b1, type, queued and depthOffset for n7, n13 and n16, and triples and i for the loop. The Image becomes image, and the AnimSprite takes the name sprite. n0 and n1 are never read inside loadSprites. I plan to call them columns and rows because they probably carry the map's grid size, but I still need to check the callers before I settle on that. In placeSprite, n1 becomes depthOffset to match the value loadSprites passes it. In positionUnit, n2 is the unit's bottom measured from posY, so it becomes bottom, and n3 is the 3-or-4 band multiplier, so it becomes band. In resolveCollisions, n0 becomes i, and n5 and n6 become away0 and away1, since they are the opposite push-away directions.

I am only renaming, not restructuring. I could fold the switch into a table, or add parentheses to the depth expressions, but either could quietly change the result. In placeSprite the shift binds looser than the sums, so the whole of posY plus depthOffset plus 96 is shifted. positionUnit also shifts the full sum before Math.max runs. I leave both expressions exactly as they are and only swap identifiers inside them. The same goes for the type folding, the skip condition and the 32/64 halving.

There is one naming hazard. The Image and the AnimSprite swap names: what was sprite becomes image, and slayer becomes sprite. I have to do both renames together, or a leftover reference like sprite.slot or sprite.height would point at the wrong object or fail to compile. I also need to check that no field in this class is called sprite, image, type or bottom, so that none of the new locals shadows one. The array parameter sprites and the new local sprite differ only by the trailing s, which reads fine but needs care when editing. The comments that mention b0, b1, n1 and n16 have to be rewritten with the new names so they stay true. These include the line saying the depth offset stays -1 unless slots are requested, and the worked example in placeSprite.

Other classes get similar cleanups at the same time, for example the clip and source-rectangle names in AnimSprite and the focus flag in MainCanvas. Those are separate renames, and nothing in this class depends on their local names. Every parameter rename here is positional, so callers of initUnits, loadSprites and placeSprite need no edits.

A test should pin down the arithmetic the renames must not disturb. placeSprite on a sprite at posY 10 with depthOffset 6 and posX 40 should give (112 << 16) + 41. A raw type of -128 should fold to 0, and 70 should fold to 6. Skipped types should never reach spriteList. With withSlots off the offset should be -1, and with it on, type 0 should get slot 1, be queued, and have offset 6. Halved positions should equal the stored values times 32/64. In positionUnit, units with nonzero flags should use band 4 instead of 3.